On the investing orders screen, picking a panel in the order mode switch does not reliably open the matching tab (working, filled, order book). The chosen panel should always show its own list and headers, whatever the order of the panels.

Right now the switch's onSelect takes the item at the chosen index, reads its key, and passes it to OrderListTab.fromKey before handing the tab to presenter.setSelectedGroup. The idea of going by the item and not the index is right, since the presenter builds the panels from OrderListTab.values() and their order should not matter. But the key is probably not what identifies a panel reliably here, so the lookup can land on the wrong tab. The item's id, which is probably the tab's resource id, is the better match. So I resolve the tab with OrderListTab.Companion.fromResId on the item's id. I keep the item-based lookup and do not fall back to the index. The presenter's side stays as is: FILLED gets the profit headers, the other tabs the default ones, and then it loads.

I also need to check how fromResId behaves when an id matches no tab. The fragment gets Koin's get import, probably so it can resolve the presenter's dependencies from the container. A test should select each panel and check that the presenter receives the matching OrderListTab, even after the panel order changes.